The Launch driver and InstallTest each build their own ACTION_VIEW intent with the APK's file URI, aimed at MainActivity, and each set the activity up through Robolectric. The two copies can drift apart. That would let the test check a different launch path from the one the driver runs. The user's act of opening an APK with the app should be modelled in one place that both use.

Today Launch's main flow sets the canRequestPackageInstalls shadow from the "allow" property. It then builds an Intent with ACTION_VIEW and Uri.fromFile(new File(apk)), sets the class to MainActivity, and calls Robolectric.buildActivity(...).setup() on it. InstallTest's private open(File, boolean) does the same thing for its own apk file after it sets the permission shadow. The two are identical except for how the File is made. I'll move the intent-building and setup into a package-level static open(Context, File) on Launch that returns the ActivityController<MainActivity>. I leave the permission shadow outside it, because the driver and the test each decide it differently: a system property in one, a parameter in the other.

InstallTest then calls Launch.open(context, apk), and its Robolectric import goes away. This only works if InstallTest can reach Launch, which probably means the same package. That needs a check. The behaviour should stay the same, so the existing InstallTest cases are the check. They should still see MainActivity started with the file's URI, and the started-activity and screen assertions should pass as before.